Turning on keep-alive does not work on Android versions before 14. The code requires the media-playback foreground-service permission there, although that permission only exists from API 34. Also, when no activity is attached, the call never replies to Flutter. Keep-alive should start on older Android versions, and the missing-activity case should return a clear error.

In the keep-alive branch, the code calls KeepAliveHelper.getInstance().start(activity) only when both FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PLAYBACK report PERMISSION_GRANTED. Otherwise it requests permissions. FOREGROUND_SERVICE_MEDIA_PLAYBACK arrived with UPSIDE_DOWN_CAKE (API 34). On older devices the check probably never passes, so the service never starts. The request path also starts nothing and still answers true, which makes the bug easy to miss. I will skip the media-playback check when SDK_INT is below UPSIDE_DOWN_CAKE and keep requiring FOREGROUND_SERVICE everywhere. I prefer this to removing the check, because API 34+ still needs it. The nearby comment should say that the media-playback permission only applies from API 34.

Separately, the outer if around the activity has no else branch. When there is no activity, the MethodChannel result is never completed and the Dart caller waits forever. I will add result.error with the code "not-found-activity". Tests should check three things: below API 34 with FOREGROUND_SERVICE granted, start is called; on API 34+ a missing media-playback grant leads to a permission request; and a null activity produces the error instead of no reply.